Two faults in the layout templates. Template "g4_n_5" shows the wrong preview image, "good.png" where it should use "hero.png" from the same extra folder. One overlay shape has a vertex with the wrong y value, which makes its outline lopsided. Both should render correctly.

In the item that builds Template_37 ("g4_n_5", TYPE_A), the preview path is "template/mask/4/extra/good.png". The item's shape list, Shapes_37, is built from masks in the same "template/mask/4/extra/" folder, one of them "o.png", so the preview should be the hero image in that folder. I only change the file name. Before relying on "hero.png" I still need to check that it exists in the assets under that exact path.

The overlay shape is a four-point diamond: (882, 2211), (1530, ?), (2178, 2211), (1530, 2859). Its left and right points are 648 from the center x of 1530. Its bottom point is 2859 − 2211 = 648 below the center line, so the top point should be at 2211 − 648 = 1563. It reads 1536 now, which looks like two swapped digits. I'll set it to 1563. A check that each polygon's opposite points are the same distance from its center would catch this kind of slip.